The math classroom activity no longer compiles against the current shared classroom and router APIs. Several of their methods were renamed. Routing to an offline courseware page, registering the activity as the RTC manager's room callback, passing the web bridge register to the user view and common dialog managers, and forwarding the hardware back key to the web layer all call names that no longer exist. The activity needs to be brought back in line with those APIs so it builds again and keeps behaving as before: offline pages still open, callbacks still arrive, and back presses still reach the web content first.

The activity talks to four things whose names have moved. The first is the router: after a 2000 ms delay it builds a `palfishoffline://` URL from the project name and extra query string and opens it through `RouterConstants.INSTANCE`. The second is the RTC options builder, where it registers itself as the callback. The third is the RTC manager's web bridge register, which it hands to both `MathUserViewManager.Options` and `CommonDialogManager.Options`. The fourth is that same register again in `onKeyDown`, which gives a back press to the web layer and returns its result directly, reaching `super.onKeyDown` only when the manager or register is null. The router now exposes `openRoute`, the builder exposes `setRoomCallback`, and the manager exposes `getWebRegister`. On that register, the back-press entry point is `notifyBackPressed`. The old names fail to resolve, so the class does not build.

I am keeping this strictly to a rename: same arguments, same call order, no added logic. I could wrap the old names in small shims inside the activity, but that would just keep stale names alive in one file. Calling the new names directly is clearer. Still, I need to confirm a few things in the shared code. I'm assuming `openRoute` accepts a full URL string with a `Param` the way `openUrl` did, and that it handles the custom `palfishoffline` scheme. I'm also assuming `setRoomCallback` expects the same interface this activity already implements. Finally, I'm assuming `notifyBackPressed` still returns a boolean meaning "consumed", since `onKeyDown` returns it directly.

The back-key path keeps both null checks, on `rtcManager` and on the register, so an early back press before setup still goes to `super`. `CommonDialogManager` keeps its own `setCallback(this)`; only the RTC builder changed. For verification, I'd check four things. The activity should compile. A back press should be consumed when the web layer handles it and fall through otherwise. The offline courseware page should still open after the delay. Room events should still reach the activity.